Several task screens open a title-bar menu whose first row, customer service, should launch the customer-service web page. None of the tests covers that path today. The same is true of a few entry points on the main and "my" tabs and of the one-cash task card. These navigation paths should be pinned by tests so that a broken menu or link is caught before release.

StandInServer is a JUnit ExternalResource that the task-screen tests share. It already has a helper that waits, through Backend.waitFor, until the stub backend claims a request. The menu path is the same on the upload-one-step detail screen and on the CPA detail screen. A click on the title bar's right view pops up a PopupWindow, a click on its first row (R.id.text_first) starts an activity, and the start may land after a backend round-trip. Copying those steps into each test would repeat the popup lookup and the wait, so I'm adding one static helper to StandInServer. It takes the activity and the menu button, clicks the button, finds the popup through Robolectric's shadow of the application (the latest popup window), and clicks the first row. It then waits until peekNextStartedActivity is non-null, so it doesn't read the started intent too early, and returns getNextStartedActivity.

The helper needs new imports: shadowOf, Activity, Intent, View, R and RuntimeEnvironment. The callers should assert that the returned intent has ACTION_VIEW and that its data path is "/html/kefu", and should check nothing stricter than that. The same change adds tests for OneCashActivity, TabMainFragment and TabMyFragment, and those don't need the helper.